The shared UI test helpers are inconsistent, and the inconsistency shows up inside single tests. There are two ways to tap a view, `click` and `press`. Tests such as the match action button and super-like tests use both within a few lines, so a reader cannot tell whether the difference matters. The helper that waits for a condition has a name that does not say it drives the main looper while it waits. I want one tap helper and a wait helper whose name says what it does, used the same way in every test.

Right now the test files import both `press` and `click` from the shared testing helpers. In this test, `act` taps buttons with `click`, while the agreement dialog's "同意" button is tapped with `press`. The super-like test does the same thing: `click` on the deck button, then `press` on the sheet's button. Waiting is done with `runUntil { ... }`, which returns a boolean the tests wrap in `assertTrue`. The button tour case also advances `ShadowSystemClock` by 100 ms inside the predicate so that a delayed post fires. I still need to read the helper definitions to confirm that `press` offers nothing `click` doesn't. From the call sites they look interchangeable, but that is an inference.

I'll make `click` the only tap helper and rename `runUntil` to `idleUntil`, since what it does is probably idle the looper between checks of the predicate. Keeping `press` and `runUntil` as aliases would be less churn, but then there would still be two spellings, and those spellings are the problem. So every test that imports them has to move: this one, the draw-prize, girl-recommend, card-empty, super-like and boy-receive tests, and others besides. Any file that already imports `click` just drops `press` and keeps a single import.

The rename must keep the semantics exactly the same. The predicate must still be re-evaluated repeatedly, because the tour test depends on calling it more than once so the clock keeps moving. The boolean result must still be returned, including at call sites that ignore it, such as the scroll wait in the boy-receive test. No new tests are needed. The existing assertions, unchanged apart from the helper names, are what should confirm that nothing behaves differently.